The poll changelog sync no longer fits the rest of the sync code. The message and channel changelog syncs now use the shared token data source, logging, result and send-result types from their new packages, but the poll sync still refers to the old token provider, old result types and old base-class members, so it falls out of step with them. It should follow the same conventions as its sibling syncs and keep its behaviour: skip when there is no starting point, page until done, reset a bad token and retry, and apply updated polls to cached messages.

Right now PollChangeLogsSync imports TokenDataSource and TokenProvider from app.token, Logger2 from app.log, and ApiResult and SendResult from app.result. It overrides a LOG_PREFIX property and a run(Callback<PollChangeLogsResult>?) method, assigns lifeCycle directly, reads isContinuable as a property, and resolves its first token through TokenProvider.resolve. MessageChangeLogsSync and ChannelChangeLogsSync are moving to logging.Logger2, app.sendbird.util.ApiResult, app.util.SendResult, and app.dbconfig.TokenDataSource with its toUiText extension. So the poll sync is left on types and members its siblings no longer use, and it should move with them.

The base-class side follows the same pattern. The siblings call setLifeCycle(...), so I switch every lifeCycle assignment to setLifeCycle. I also call isContinuable() as a function and override logTag and run2(callback: Listener?). I'm inferring from the rest of this migration that BaseSync now declares those members. I still need to check BaseSync before relying on the exact signatures.

On the token side, defaultTimestamp is now called expiry on TokenDataSource, so the guard and its debug message read expiry. I keep the wording "defaultTimestamp" in the message, as the siblings do. TokenProvider.resolve becomes tokenDataSource.toUiText() in both places: the initial resolve, and the re-resolve after clear() on error 400111. The old fallback shape stays: return when there is no token at the start, and rethrow e when there is none after a reset. The SendResult type is now generic, so fetchChangeLogs takes a non-null SendResult<String, Long>, matching what the siblings pass. Nullability isn't lost, because the elvis operators already guarantee a value before the call.

For the fetch itself, ApiSuccess's value has to be cast as JsonObject before it goes to PollChangeLogsResult, the same as in the other syncs. ApiError's throwable is now called exception rather than value. The cache call changes too. Instead of passing it.changeLogs to updateCache, I pass it.updatedPolls to channelCache.updatePollsToMessage, which is the channel cache's poll-specific entry point. I'm assuming from the name that it applies the polls to the messages they belong to, and I should check the channel cache to confirm that. PollChangeLogsResult also has to expose updatedPolls. That type isn't in this file, so I still need to check it.

I'm keeping the control flow the same. If the token is empty and expiry is below zero, the lifecycle goes to DONE with no request. Otherwise it goes to RUNNING, then the loop pages while hasMore and isContinuable(). A 400111 error clears the token and retries until ++retryCount reaches 3. At the end, DISPOSED is set if pages remain and DONE if not. One difference I notice: the poll sync's guard uses a strict < 0 on expiry and finishes quietly, while the siblings treat <= 0 as invalid and throw 400111. This migration is only about the API surface, so I leave the bound as it is and flag the difference for a separate look rather than fold a behaviour change in here.

Tests should cover these cases:
- With no token and a negative expiry, no request is sent and the lifecycle ends DONE.
- A 400111 response clears the token, resolves a new one through toUiText, and eventually rethrows once the retry limit is reached.
- Stopping early leaves the sync DISPOSED.
- A successful page hands updatedPolls to updatePollsToMessage for the right channel URL.
- An ApiError surfaces its exception unchanged.